The reward screen's presenter and contract sit in a top-level package, `selririo`, under an unclear name that says nothing about what they do. They belong with the rest of the app's code, under names that say they serve the reward page. RewardActivity should keep working exactly as before.

RewardActivity extends BasePageActivity parameterised with SelriRioPresenterImpl and RewardDyldBeen, and it implements SelriRioContract.SelriRioView. Those types live in a bare `selririo` package. Many other imports here sit under `app.`, such as app.api, app.config3 and app.prefs. The contract's own comment says it covers the reward recharge config for the green build and the upgrade reward tiers for other channels. So I am moving both types into `app.reward` and renaming them to RewardContract, RewardView, RewardPresenter and RewardPresenterImpl. I am not adding a thin alias. The old name carries no meaning, so keeping it around would only spread the confusion.

This is a pure rename. Methods such as loadGreenTasks, onLoadStart and returnDyldRewardList keep their signatures, so the activity's overrides should still bind. I still need to search the project for any other references to `selririo` and check the manifest or any reflection-based lookups. A compile plus a quick launch of the reward page on both channels is enough to confirm nothing changed in behaviour.